The worker's member-injection helper that sets the purchase reminder scheduler is named injectEventLog. A doc comment has to warn that the name is wrong. Readers are misled about what gets injected, so the method should be named for the scheduler it actually sets.

Right now PurchaseReminderWorkerInjectors.injectEventLog takes a PurchaseReminderScheduler and assigns it to instance.purchaseReminderScheduler. The only hint that the name is wrong is a doc comment saying "Despite the method name, the value injected is the PurchaseReminderScheduler." In DaggerAppComponent, the worker injection calls injectEventLog with appComponent.purchaseReminderSchedulerProvider.get() cast to the scheduler type. The code is correct, but anyone scanning the injection sequence would think an event log is being wired in. The fix is to rename the method after the field it sets and drop the apologetic comment. A comment alone cannot fix a name that appears at every call site.

Because this is a rename, every caller has to change along with it. That includes the call in DaggerAppComponent, and probably other components or tests that still need a search for the old name. The argument, the cast and the order of injections stay exactly the same. A test should check that after injection the worker's purchaseReminderScheduler is the instance the provider returned.